The grade and term picker bottom sheet no longer lines up with the rest of the project. The other shared bottom sheets expose their single instance in the same style, with a lower-camel-case property and a plain getter function, but this one still uses a capitalised `GradeDialog` property. Its grid spacing decoration and its click-statistics call also still follow forms the project is moving away from. The sheet should compile against the current shared utilities and the statistics API. Kotlin and Java callers should get the instance the same way they do for the other sheets, and behaviour should stay the same.

Right now the companion object exposes the singleton as `GradeDialog`, a lazily created property with a capital first letter. The other bottom sheets in this change use `tipsDialog`, `gradePickerDialog` and `fromSetDialog`, and each gets a JVM name for its getter plus an explicit `getXxxDialog()` function. I want this sheet to follow the same pattern. I'll rename the property to `gradeDialog` and add `fun getGradeDialog() = gradeDialog`. The property getter would compile to `getGradeDialog` by default, which would clash on the JVM with the new function, so I give it `@get:JvmName("gradeDialogInstance")`. I considered simply letting the property getter serve Java callers and skipping the function. That would break the shared convention, so I'll keep the function. Any Kotlin code that still references `GradeDialog` needs to move to `gradeDialog` or `getGradeDialog()`, and I need to search the project for those uses.

The statistics call passes `tvGrade` and `tvType` as separate arguments followed by two empty strings. Callers elsewhere now hand `StatisticsSdk.clickEvent` an event name and an array, so I'll wrap the four values in `arrayOf(...)`. The comment says `tvGrade` and `tvType` stay empty unless the user tapped a grade or term this time, and they may also be null. Using `orEmpty()` means the array always holds strings, and an untouched field is reported as an empty string rather than a null. The event name string itself stays the same.

Both grids are set to three columns and currently use `SpacesItemDecoration(3, 10)`. I'll switch them to `SpacesRightItemDecoration` with the same arguments. I still need to check that it applies spacing in the way these grids expect, since the name suggests right-side spacing only.

For testing, I want to confirm three things. Confirming the sheet works includes fetching it through `getGradeDialog()` from Kotlin and checking it is the same instance each time. The click event should send the grade and term when they were chosen and empty strings when they were not. The two grids should still render with even spacing across three columns.